Several view lookups in the payment UI, such as the net banking section and the net banking bottom sheet, still wrap findViewById results in explicit casts. These casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In NetBankingFragment, the icon layout, the icon image and the arrow image are looked up with findViewById and explicitly cast to LinearLayoutCompat or AppCompatImageView. The neighbouring lookups for modeLayout, bodyLayout, appGrid, showMoreView and payButton already rely on the generic return type and use no cast. Because findViewById is generic, the target type is inferred from the declared local variable, so the casts do nothing. NetBankingSheet has the same pattern on bankNameInput. Other files with this pattern probably need the same cleanup, and that still needs a look.

I am dropping the casts rather than changing the declared types, so the variables keep the exact types the rest of the code expects, such as arrowImage passed to ButtonTintAnimator. There is no runtime difference. A wrong view type would still fail with a ClassCastException at the same assignment. No new test is needed beyond confirming the build compiles and the existing screens still inflate.